The database processor screen looks up its layout and several user-facing strings through raw integer resource IDs passed to setContentView, getLang and AppContext.translate. These numbers say nothing about which text or layout they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the screen showing the wrong label or crashing. The wanted outcome is that the screen refers to its resources by name, so it keeps working across rebuilds. It should still show the same messages: scan cancelled, tab titles, SQL done.

Right now ArbDbProcessorActivity calls setContentView with a bare integer and passes bare integers to getLang and AppContext.translate. They cover the scan-cancelled message in the result handler, the two tab indicators ("tabProcessor" and "tabSQL"), and the success text shown after executeSql and after a script file runs cleanly. The same file already uses symbolic names for views, such as R.id.tabHost, R.id.tabMenu1 and R.id.tabMenu4. So only these literals are out of step. They are fragile because aapt assigns IDs per build, and nothing ties a literal to the resource it was meant to hit.

I'll swap each literal for its R reference: R.layout.arb_db_processor, R.string.scan_canceled_msg, R.string.list_all_items, R.string.sql_tab and R.string.sql_done. R.string.sql_done is the one string used in both executeSql and the file-execution path. I'm not adding a lookup-by-name helper or a constants class, because the R class already gives compile-time checking. Any wrong or missing name then fails the build instead of failing at runtime. CardBranchs, PosTouchBase and PosAdmin get the same treatment so the codebase is consistent. Other screens probably need it too, and I still need to go through them.

The risk is mapping a number to the wrong name. Each name has to resolve to an existing resource, and its text has to match what the screen showed before. That matters most for the processor tab, whose label key, list_all_items, is not obviously tab-specific. Control flow stays the same: the RESULT_CANCELED branch, the messageError check and the error logging under "DB018" are untouched. A test should open the activity and check that both tab indicators and the SQL-done message resolve to the expected localized strings. It should also check that a cancelled scan shows the cancel text.